The external web page screen still renders through the old X5-based TbsWebView from the main module, while the other web screens are moving to the shared system WebView in core. It also loads its URL exactly as passed in, ignoring the configured server environment. It should use the same system WebView as the other screens. The loaded URL should honour the current server setting, so all web pages behave consistently.

Right now ExtWebActivity declares its webView as app.sdk.main.module.widget.TbsWebView, casts the R.id.tbsWebview view to that type, and calls webView.loadUrl(fromUrl) with the raw URL. The back handler calls finish() and then finishSelf() when the page can't go back. Other screens are being switched to app.sdk.core.view.widget.SystemWebView, and the fragment now wraps its URLs in ServerSetting.apply before loading. This activity should follow the same pattern. I'll change the field type, the import and the cast to SystemWebView. I'll keep the R.id.tbsWebview id, and the layout behind it needs a look so that the declared view class actually matches the cast. I'll pass fromUrl through ServerSetting.apply before loadUrl.

I'll also replace the finishSelf() call after finish() with applyExitAnimation(). That method probably lives in this class or in OrientationActivity, and I need to confirm it exists. I'm not sure what finishSelf() did beyond that, so I should check before dropping it. Anything still relying on TbsWebView-specific APIs here has to compile against SystemWebView. A test should check that the loaded URL is the ServerSetting-adjusted one. It should also check that pressing back with no history closes the activity with the exit animation.